The click and selection listeners that hold a MapPanel call the field and constructor parameter `activity`. That makes `activity.activity.getString(...)` confusing to read. The comments also name fields that do not exist, such as `commandCode`. I want the names to match what the objects are, with no change in behaviour.

OpenRouteClickListener stores a MapPanel in a field named `activity`. On click it builds the hint text through `activity.activity.getString(...)` and shows the skyway-mode dialog. The outer object is a panel, not an Android activity, so the doubled name hides which reference is the real activity. The comment says `commandCode` stays unchanged, but the sibling listeners set a field called `pendingCode`. The comment therefore names something that doesn't exist. I'll rename the field and constructor parameter to `panel` and point the comment at `pendingCode`. This listener still sets no code, unlike Land, AutoStart and CloseRoute.

The same rename applies to the other listeners. The ones that already store the panel as `owner` keep that field and only get their `h` parameter renamed. Stale comments elsewhere also get fixed: `heightText` becomes `targetAltEdit`, and the tileIndex/baseTile wording becomes index/zoom. The field is package-private, so any other code that reads `listener.activity` would break. That still needs a check across the package. This is a rename only, so the behaviour tests don't change. The existing dialog tests should still pass, and they should confirm that opening the route hint leaves `pendingCode` alone.